TaskFactory.createTask returns a project-specific TaskFuture, built with the in-house FutureOps and AsyncUtil helpers. Callers cannot plug it into Guava's standard future utilities without adapting it. The factory contract should hand back a standard Guava ListenableFuture, and work should still run through the supplied executor.

Right now ContextTaskFactory.createTask chains off a completed null future from app.common.util.AsyncUtil.immediateFuture. It uses FutureOps.transformAsync, which hands CreateTaskFunction to this.executor, and it returns a TaskFuture<TaskResult>. The TaskFactory interface declares that same TaskFuture type, so every implementation and caller is bound to the custom wrapper. I'll change the interface's return type to ListenableFuture<T> and rebuild the body with Futures.immediateFuture(null) and Futures.transformAsync. That keeps the same shape, a null seed with deferred work on this.executor. Wrapping the Guava result back into TaskFuture would keep the custom type alive, so I'm not doing that.

Other TaskFactory implementations and any callers that take TaskFuture still need a look, and they probably need the same type change. CreateTaskFunction probably has to match Guava's AsyncFunction signature. The test should keep checking that the future is done with an inline executor, that its value is "abc", and that the work ran exactly once. Only the declared type in the test changes.